Several process-wide settings are stored under names that say the wrong thing. The list filter mode is called rateCount. The sort-by-blocked-packets order is called pendingFlag. The start-on-boot setting is called vibrateEnabled, and the excluded subnet is called languageTag. Anyone reading the main list or menu code has to guess what these mean. The settings should carry names that match what they hold, and behaviour should stay exactly as it is.

Right now ActivityMain's filter dialog preselects its radio button from Global.rateCount: 1 means allow, 2 means deny, anything else means all. z0 uses that same int to choose which apps to list, and it reads Global.pendingFlag to decide between sorting by name and sorting by blocked packets. The doc comment on z0 already has to explain that "rateCount" is the filter mode. MenuItemClickListener needs an inline remark to say that vibrateEnabled really means start on boot. The names mislead because they describe nothing these fields hold. I'll rename them to filterMode, sortByCount, startOnBoot and excludedSubnet. I'll also rename the accessors that wrap them: getPendingFlag, getVibrateEnabled and getRateCount in RadioFilterListener. The default getter in NotificationHelper goes too.

This is a pure rename, so no logic changes. The 0/1/2 mapping stays, the same conditions guard the getters, and the defaults are unchanged: filterMode starts at 0, and startOnBoot and sortByCount share enabledState's Boolean. I'm not adding an enum for the filter mode, because that would touch the stored preference values and the format call, and this change only renames. What I need to check is that every reader and writer is updated, including loadPreferences, the menu toggles and the radio listener. Preference keys come from the encoded table, so they stay the same and saved settings still load. For tests, it's enough that it compiles and that the filter and sort behave as before: after picking allow, deny or all, the dialog reopens with that choice checked and the list matches it.